The x axis "position axis" setting is checked against bare integers all over the chart code. A value of 0 means category labels sit on the tick marks, and 1 means they sit between them. These checks live in the 2D paper's line-unit logic, the area and bar graph builders, the axis properties helper, and the simple paper's defaults. Nobody reading or changing this code can tell what 0 or 1 stands for without hunting for comments. I want these comparisons to read by meaning and not by raw number. Chart behaviour must not change.

In Chart2DPaper, axisX1 and axisX2 get setIsLineUnit(true) on a position-axis check in four places. Each one compares getPositionAxis() with a literal 0, together with isSupportLabelOnTickmark() or the isSupport flag and the depth checks. The comment above the first pair says "the position axis is 0". The same literal shows up in Graph2DArea and Graph2DBar, where labelOnTickmark is computed, and in ChartAxisProperties.labelOnTickmark(). Chart2DSimplePaper writes a literal 1 through setPositionAxis. The cause of the problem is simply that the meaning lives only in comments and in the method name labelOnTickmark.

I'll give the two values names on ChartAxis: POSITION_AXIS_ON_TICKMARKS for 0 and POSITION_AXIS_BETWEEN_TICKMARKS for 1. Then I'll replace the literals at every comparison and setter. I could instead route every check through the existing labelOnTickmark() on the properties object, since that is exactly the same test. But it's cleaner to keep each condition's shape intact and change only the operand, so the edit is plainly behaviour-neutral. Switching to an enum would change the int-based getter and setter and whatever persists that value, which is more than this task needs. The constant values must equal 0 and 1 exactly, because the field defaults to 0 when setPositionAxis is never called, and saved settings probably hold these integers.

Because the other classes need the constant, Graph2DArea, Graph2DBar, Chart2DSimplePaper and ChartAxisProperties each need an import of chart.axis.ChartAxis. ChartAxisProperties lives in chart.properties. Pointing it at chart.axis may create a cyclic package dependency, and that needs a look, though Java tolerates it. I'll leave the redundant trailing axisX1!=null and axisX2!=null clauses alone, so that this stays a pure rename. The same goes for the secondary-layer branch that dereferences axisX2 without a null check. The comment about primtypes 0 to 3 or 11 refers to a different thing and stays as it is.

A test should pin down that POSITION_AXIS_ON_TICKMARKS is 0 and POSITION_AXIS_BETWEEN_TICKMARKS is 1. It should check that labelOnTickmark() returns true on freshly built properties and false after setting between-tickmarks. It should also render a simple line chart with and without depth and confirm the x axis line-unit flag matches what it was before.